Kind 10 of ErrorCallback can only be built with a RetryHandler, even though it only ever uses two methods: onRequestError for retryable HTTP failures and onFailure for everything else. Any other class that wants these failure notifications has to be a RetryHandler. Any object that handles those two cases should be accepted.

Right now the constructor taking an int type stores a RetryHandler as the target. In kind 10 it checks RetryableHttpException first and sends it to onRequestError. Any other Exception goes to onFailure. Throwables that are not Exceptions are dropped. The callback needs only those two methods, but the cast and the parameter type bind it to the whole RetryHandler class. I want a small interface holding just onRequestError(RetryableHttpException) and onFailure(Throwable). The constructor will take that interface, and both casts in the kind-10 branch will use it. The routing order stays the same, so a retryable exception is still never passed to onFailure.

A further file has to change: RetryHandler needs to implement the new interface. Otherwise existing call sites will stop compiling. I still need to check that its method signatures match. The other constructors and kinds remain the same. A test should build kind 10 with a plain implementation of the interface and check three things. A RetryableHttpException reaches only onRequestError, an ordinary Exception reaches only onFailure, and an Error reaches neither.